Tapping "Zum Kalender hinzufügen" on an event crashes the app when the device has no calendar app installed. Opening links for the browser, dialer, mail or maps has the same problem. The app should stay open and tell the user in German that no suitable app was found.

Right now addToCalendar builds a CalendarContract insert intent and passes it straight to context.startActivity. Context.openUri does the same with its action and URI. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception around the call and show a short Toast: "Keine Kalender-App gefunden" for the calendar, and the more general "Keine passende App gefunden" for openUri. I could check resolveActivity first instead, but that runs into package-visibility rules and can still race. Catching the actual failure is simpler and covers every case.

For the calendar test, the existing check only waits for the button text. I'll turn on shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches. Then I click the button, assert that ShadowToast.getTextOfLatestToast() returns the calendar message, and keep navigating afterwards to show the screen still works.